The medical systems repository names its parent ID `facultyId`, in the parameters of `fetchSystems` and `fetchSystemsByTerm` and in their docs. But systems belong to a year, not a faculty, and the rest of the medical repos are being moved to the same hierarchy naming. The ID a caller passes should be clearly the year's ID, so nobody passes a faculty ID by mistake.

Today `fetchSystems` takes a `facultyId` and hands it straight to `ApiClient.get(context).getMedicalSystems`. `fetchSystemsByTerm` takes a `facultyId` and a `termId` and passes both to `getMedicalSystemsByTerm`. The English and Arabic doc comments also talk about a faculty's systems. The value is only ever passed along, so the code works, but the naming is wrong: the parent in this hierarchy is a year. Sibling repos are getting the same kind of fix. Years are fetched by `majorId`, subjects by `track`, and resources and videos by `topicId`. Systems keyed by year fits that structure.

I'm renaming the parameters and comments only. Both methods keep their shape, their order (year before term) and their callback handling, so the change stays small. The matching `ApiClient` method parameters probably need the same rename, and callers that pass a faculty ID need a look to confirm they now pass a year ID. A test should check that the given year ID, and the term ID for the by-term variant, reach the endpoint in the right positions.